The gesture quick-login screen calls opaque single-letter support-library methods, `g().c()` and `moreMenu.a(e(), ...)`. They are unreadable and break whenever the support library changes. The screen should hide its action bar and show the "more" menu using the normal, named API, with behaviour unchanged.

In `onCreate`, `GestureQuickLoginActivity` calls `g().c()` before `setContentView`. In the `R.id.more` click case it calls `moreMenu.a(e(), "GestureLogin")`. These names are unclear, but the same pattern appears elsewhere. In `ForgetPasswordActivity`, `g().a(true)` maps to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `build().a(e(), tag)` maps to `show(getSupportFragmentManager(), tag)`. So `g()` is the support action bar, `e()` is the support fragment manager, `c()` hides the bar, and `a(manager, tag)` shows a dialog fragment. I replace the single-letter calls with `getSupportActionBar().hide()` and `moreMenu.show(getSupportFragmentManager(), "GestureLogin")`. I keep the same call order and the same tag, and I don't add any wrapper helper.

`getSupportActionBar()` can return null if the theme has no action bar. The old `g()` call would probably have failed the same way, so I add no guard. The same renaming still needs a look in the other activities. A test should check that the action bar is hidden after launch and that tapping "more" adds a fragment tagged "GestureLogin".